Each call to show a Facebook interstitial creates a new ad object, and that object is never released after an error or after the user dismisses it. Frequent calls therefore pile up ad instances and their resources. Each interstitial should be cleaned up once it is finished.

Right now showInterstitial builds a fresh InterstitialAd on every call and shows it once it loads. The listener's onError and onInterstitialDismissed both call adFinished.onAdFinished() so the caller can resume, but nothing ever calls destroy() on the ad. Since a new instance is made per call and the ad is never reused, each one lingers until the SDK or garbage collection gets to it. This likely holds on to the context and native or web resources the Facebook SDK allocated.

Both end-of-life callbacks are the points where the ad is done, so I'll call interstitialAd.destroy() in each, just before notifying the caller. The local is never reassigned, which makes it effectively final and lets the anonymous listener capture it. I won't destroy it in the load callback, because the ad still has to be shown. The doc comment needs to say the ad is destroyed. A test should check that destroy happens exactly once on error and once on dismissal, and that adFinished still fires in both cases.